Every WUP caller in the game client builds its request by hand: the same server name, the "stReq" key, the class loader, the callback and the encryption flag. Each also digs "stRsp" out of the response and checks its type itself. AwardRequest and the other data classes repeat this boilerplate, which makes drift between them likely. Requests and replies should go through one shared path, with each caller's behaviour unchanged.

Today AwardRequest's send path creates a WUPRequestBase and sets the class loader to its own. It sets the server name to "qbopenwebserver" and the function name, puts the request under "stReq", registers itself as callback, turns on encryption and calls WupClient.send. In onResponse it reads "stRsp" when the response is non-null and casts the result to GetContestAwardsRsp only when the instanceof check passes. The reply is null otherwise. MallData, ExchangeRecordData, HoverLayoutData, AmsInfoDataManager and AmsSubmitRequest repeat the same steps almost word for word.

I am moving this into a small helper, WupModels, with a send(function, req, callback) and a typed read(response, Class). Each caller shrinks to a single line on each side. I prefer this over a shared base class: these classes already extend PresenterHost or BaseTask, and AmsInfoDataManager passes an anonymous callback. The helper has to keep the exact semantics. It must enable encryption, use the same server name and keys, return null for a null response or a wrong type, and set a class loader that can resolve the MTT types. That class loader is the point I most need to check, because it will now come from the helper's class instead of the caller's. In the other callers, "response == null" becomes "rsp == null", which is stricter but matches the old early returns. A test should confirm that read returns null for a null response, for a missing "stRsp" and for a mismatched type, and returns the typed object otherwise.